The guest book screens call the host activity's loading and toolbar helpers under several different names, such as hideLoading, hideLoadingDialog, getToolbarView and getToolBarView. The vote list screen should use the same loading and toolbar calls as the rest of the guest book screens, so the feature follows one consistent API.

In the vote list fragment, two callbacks hide the loading indicator with activity.hideLoading(): one after the guest book loads successfully, and one on error before showError. The toolbar setup in initToolbar gets its view with activity.getToolbarView(). The sibling fragments use yet other spellings, such as hideLoadingDialog and getToolBarView. So there are several names for one operation, which is probably what the host activity's methods are being consolidated into. I point this fragment at dismissLoadingDialog and getToolbar, the same names the update, pager, list and preview fragments are moving to. I do not add a local wrapper or keep aliases.

Behaviour should not change. The success path still stores the current book, shows the preview and dismisses the loader. The error path still dismisses the loader before showing the error. The toolbar title and back button lookups stay the same. Any remaining callers of the old names elsewhere still need a check. The main check is that the project compiles. A test could also confirm that the loading dialog is dismissed on both the success and the error callback.